Reading a file through TextFileReader.read with path parts builds a wrong path. On Unix, "a","b" plus "f" becomes "a:b:f" rather than "a/b/f", so files in subdirectories cannot be read. Path parts should be joined with the platform's directory separator.

The helper that joins the path parts, combinePath according to the old comment, walks each part and appends PATH_SEPARATOR unless the part already ends with it. PATH_SEPARATOR comes from the "path.separator" property, which is the ":" or ";" used in classpath-style lists, not the directory separator. The comments even document this, so read("f", "a", "b") resolves to "a:b:f". The fix is to use File.separator, both in the endsWith check and in the appended text, so a part that already ends in "/" is not doubled.

I am keeping the public PATH_SEPARATOR constant, since other code may use it, and only trimming its comment so it no longer claims the join uses it. The comment on read should show "a/b/f". A test should check that "a","b" plus "f" gives "a" + File.separator + "b" + File.separator + "f", and that a part already ending in File.separator gets no second one.